The push code identifies channels by bare integers: 2, 5, 6 and 7 are passed to isTurnedOn, setTurnedOn, handleToken and handlePayload. Nothing in the code says which vendor each number means, and a wrong number would go unnoticed. Each channel should be referred to by a named identity instead.

Today WakeupService.onStartCommand calls PushUtils.isTurnedOn(this, 5) to decide whether to re-arm its 2‑minute alarm or stop itself. The same literal 5 appears in WakeupReceiver, MTPushManager and MqttConnection. The Xiaomi, Huawei and Meizu channel classes use 2, 6 and 7 the same way. A reader has to know that 5 is the MT push channel. A typo, such as 6 in an MT code path, would read or write another vendor's on/off flag with no error.

I'll use the existing PushChannel enum and its getPushChannelId(), for example PushChannel.MT_PUSH, rather than adding local int constants in each class. That keeps one place that maps vendors to ids. Behaviour must not change: MT_PUSH.getPushChannelId() has to return 5, and XIAO_MI, HUA_WEI and MEI_ZU must return 2, 6 and 7. Otherwise stored on/off state and token handling would shift to another channel. Every call site for these channels needs converting together. A small test should assert each enum's id equals the old literal.